The class holding the navigation action types and list filter types is named `AppConstants2`. The name says nothing about what it holds, and it is easy to confuse with `AppConstants`. Anyone reading a drawer handler, a slide click or a filter strip has to open the class to learn what `AppConstants2.ActionType` means. It should carry a name that says it holds navigation commands and filters, and every user of it should refer to it by that name. Behaviour must not change.

The javadoc on `AppConstants2` already says what it is: navigation commands and list filters, with view and fill types kept in `ListTypes`. Its name doesn't say that. In this activity, the drawer's favourite entries (cases 1 to 4) each build a `PlayRequest`, set `type` to one of the `OPEN_PAGE_FAVORITE_*` values, and pass it to `AppUtils.handleNavigation` with an empty value. I'm renaming the class to `NavigationTypes`, which matches its doc and sits beside `ListTypes`. I'm keeping the nested `ActionType` and `FilterType` enums and their constants as they are. The other option would be to split the two enums into top-level types. That would touch every qualified reference twice over and gain little, so a plain rename of the outer class is the smallest honest fix.

Because `PlayRequest.type` and `DateFilter.type` are declared with the enum types, those declarations have to change along with every caller. That includes `SlideShowAdapter`, `DateTabAdapter`, `ActivityEPGPrograms` and the tests, which import the class or use the fully qualified `com.AppConstants2` form. One thing to check: `PlayRequest` is `Serializable`, so renaming the enum's enclosing class changes its serialized class name. Anything that persists or passes serialized requests between builds needs a look. Nothing should behave differently. The existing navigation tests, which open favourite channels, VODs and video news, resolve `OPEN_TAB`, and open a www link, should keep passing unchanged apart from the name.